On the "my lives" screen, if the user enters edit mode, leaves, and comes back, the reload drops edit mode but the screen ends up inconsistent. Re-entering edit mode should show the bottom selection bar and count row taps.

When the lives list is reopened, it reloads and leaves edit mode, and the editor button reads "编辑" again. The trouble probably comes from state that the reload does not reset, such as an edit flag, the adapter's selection set, or the bottom dialog's visibility. Because of that, tapping the editor again may toggle the wrong way or keep stale selections. I still need to look at how MineRadioActivity handles onResume or reload against its edit state. The most likely fix is to clear all edit-related state in one place whenever the reload exits edit mode, rather than patching each view on its own.

The test should follow the exact path. Open MineRadioActivity from the mine tab's rl_radio, let it settle, tap btn_editor, then go back to the screen. It should check that btn_editor reads "编辑", that a second tap makes ll_mycollection_bottom_dialog VISIBLE, and that tapping the first row's item in swipe_target sets tv_select_num to "1". A count of 1 rules out selections left over from before.